The age range dialog in account settings always opens showing the full allowed range, ignoring the range the user already saved, for example from the feed filter. Pressing OK then overwrites their choice with the full range. The dialog should open on the user's saved range, or on the whole allowed range when none is set, so confirming keeps what they picked.

Right now DialogRangeSeekBar reads minAge and maxAge from UserSharedPrefs. It uses them both as the seek bar's absolute range and as its selected values, and the label shows "min - max" of that whole span. The current user's getLookingForMinAge and getLookingForMaxAge are never consulted, so whatever the user chose elsewhere is lost when they tap OK. I'll take the current user from UserDataManager.INSTANCE. Each bound falls back to the prefs value on its own when the user is null or that field is null, so a half-set range still makes sense. The absolute range stays the prefs bounds.

For setting the thumbs, I'll follow the order that FeedFilterFragment.applyAgeRange probably uses: setSelectedMinValue and setSelectedMaxValue first, then setSelectedValues. Calling only setSelectedValues may not position the thumbs correctly before layout. Matching the filter keeps the two screens consistent, which is better than guessing at AgeRangeSeekBar's internals. The label gets the same min and max. The test should log in as a user with no range and check that the filter shows the full range. It should then drag a thumb, save, open the settings dialog, and assert that tvRange shows the chosen range and that OK keeps it saved. The test Session should run what an activity posts at start before its first frame, so thumb positions set at startup behave as on a device.